The grid-element code in the briefing module, along with its helpers and controllers, does not build against the SmartGWT API the project now uses. It calls `getParentCanvas()`, overrides and calls the array/varargs `addMembers`, and uses the two-argument `SC.warn(title, message)`. None of these fit that API.

The briefing screens should compile and behave as before:
- elements still find their parent image,
- added members are still hidden when too small to draw,
- warnings for disallowed copy/paste or overlap still appear with their title and message.

In `RealGridElement`, several places rely on calls the current SmartGWT API does not offer in this form. The two `addMembers` overloads, one taking an array plus a position and one taking varargs, are marked `@Override`. Each first runs `hideAllComponentsWhenToSmallToDraw` and then delegates to `super.addMembers`. Parent lookups go through `getParentCanvas()` in many places:
- the scrollbar check on `countLabel`,
- `hideScrollbarForOtherRealGridElement`,
- `changeSelection`,
- the selection updates for the label and image lists,
- the removal path that detaches the element from its canvas,
- `getGalleryImage`.

The paste-refused branch shows its message through `SC.warn` with a title and a text.

The cause is the API. Parent lookup has to go through `getParentElement()`, whose result the code can still hold in a `Canvas` variable. The bulk `addMembers` signatures can no longer be overridden or called on the superclass. For a two-string warning, `SC.say` is the call that takes a title and a message.

For `addMembers`, I keep our own two methods so callers in this class still get the hiding behaviour. I drop `@Override`, since there is nothing left to override, and implement each with single `super.addMember` calls. The positional variant inserts member i at `position + i`. That keeps the incoming order contiguous starting at the requested index, rather than repeatedly inserting at `position`, which would reverse them. The varargs variant appends in order.

The hiding still runs on the whole array before any member is attached, as it does now. The `getParentCanvas` replacements are one-for-one, so every null check stays in place. This matters most in the removal path, where a detached element must not call `removeChild` on null.

Switching `SC.warn` to `SC.say` probably changes the dialog's icon but keeps it modal, with the same translated title and message.

The same renames are needed outside this class:
- in `RealGridKnobsHelper` (covered and potential virtual grid element lookups, border coverage),
- in `BriefingController`, where it removes stale real grids and builds the tab layout with separate `addMember` calls,
- in `BriefingClipboardService`, for parent lookups and the overlap warning.

`MetaDataList` needs the same treatment for its layout building and its validation warning. Its editor visibility checks move to `getVisible()`, treating a null result as visible. That keeps the order in which the editors are tried, but I should confirm the null default is what the toolkit really means. I also need to look through the remaining files for other `getParentCanvas`, bulk `addMembers` or two-argument `SC.warn` uses.

A test should check several things:
- Adding several members at a position puts them in their original order at consecutive indexes.
- Appending keeps order.
- Undersized components are hidden before they are attached.
- `changeSelection` does nothing for an element with no parent.
- Removal of a detached element does not throw.
- `getGalleryImage` returns the hosting image.
- Attempting a paste where drag-and-drop is not allowed brings up a dialog with the warning title and the copy-and-paste-not-allowed text.